FileHelper has three problems. Text with line breaks does not read back as written, because readString drops the newlines. Passing null to writeData does not quietly write nothing. And close() leaves FileHelper's own worker thread running, so calls made afterwards still run and fail against a closed stream.

Wanted: readString returns exactly what was written. A null write is a no-op that still reports success. close() lets queued writes finish and then ends the thread, so later calls do nothing. The tests should pin down all three.

Today readString reads the file with a BufferedReader and appends each readLine() result to a StringBuilder. readLine strips the line terminator, so "first\n" followed by "second\n" comes back as "firstsecond". The current test never notices because it writes "first " and "second" with no newline. Reading the whole content with readText keeps every character, including any trailing newline and carriage returns. I will keep the StringBuilder and the use block so the error handling stays the same. The text test then writes "first\n" and "second\n" and expects "first\nsecond\n".

In writeData, the stream receives data even when it is null. That probably throws a NullPointerException instead of an IOException, so the existing catch would not handle it. I want null to skip the write but still flush and call success with null. The bytes test should put a null write between two real writes. It should check that success delivers null, which arrives as the string "null" once formatted, and that the file still holds exactly the five bytes from the two real writes.

close() currently posts a task that closes the stream. Because that task is queued behind pending writes, those writes finish first, and I want to keep that ordering. But the looper keeps running afterwards. A later writeData therefore executes, and the existing test expects it to fail with "writeData error". Calling quitSafely on the handler's looper right after posting the close task means the queued work, including the close, still drains. Then the thread exits and later posts are dropped. A plain quit could discard the pending writes, so it is not suitable. The comment on close() should state that calls made after close() are not run.

The close test has to change, because a readByteArray after close will never call back. Instead, the first write's success callback hands over Thread.currentThread(). The test joins that thread with a timeout and asserts it is no longer alive. It then reads the file directly with File.readBytes and expects exactly 1 and 2. Finally it asserts that the results queue is empty, which proves the write made after close() never reported back, neither as success nor as failure.